With MaintainConnection enabled, the bridge does not recover when a TCP peer goes away. In active mode, once the host closes the connection, later serial data keeps going to the dead socket, and no new connection is made. In server mode, a second client that connects leaves the first one open, with its read loop still running. The bridge should reconnect after the host closes, and it should drop the old client when a new one arrives.

Right now the serial-to-ethernet loop writes each chunk to getSocket()'s output stream, and nothing catches a write failure. When MaintainConnection keeps the socket, a peer that has closed makes a later write throw, though the first write after the close can still succeed. Probably the exception escapes the loop, or the dead socket just stays in the field. Either way no new connection is ever opened. clientConnected only overwrites the socket field. The previous client is never closed, and its reader thread keeps blocking on its stream. That reader loop also reads the field again on every call (socket.getInputStream()), so it can end up reading the new client's socket, or hit null, while another thread changes the field.

My plan is to catch IOException around the write, log it through FileLogger, and call closeSocket(). That clears the field, so the next chunk makes getSocket() connect again. The failing chunk itself is lost, which is acceptable. Making closeSocket synchronized keeps the serial thread and the event thread from closing the same socket twice. In clientConnected I close the old socket before assigning the new one, so the old reader gets EOF or an exception and exits. The reader loop should copy the field into a local once per pass, which gives it one stable socket for that read. One test should check that the first client reads -1 once a second client connects, and that data then flows both ways with the second client. Another should check that in active mode, after the host closes, repeated writes finally arrive on a new accepted connection.